The pull-to-refresh content lambda in the inbox UI is nearly unreadable. It refers to its interface, its composer, its scope, the remember sentinel, the list composable and Unit only through short names such as p2.f_2, P.p_2, composer.x(), composer.G() and f3.b_2.f. Nobody can tell from the code what it calls or why. I want the same class written against the real Compose and Kotlin API names, matching the neighbouring inbox screens that are being converted the same way. What it draws, and when it recomposes, must not change.

Today the class implements an interface called p2.f_2 through a method h. It casts its first two arguments to androidx.compose.foundation.layout.a_2 and P.p_2. It checks the receiver with q2.i_2.f. It skips work when (i & 17) equals 16 and composer.x() is true. Otherwise it builds a modifier and opens a group keyed 1040301485. It compares position, label and badgeCount with composer.d and composer.f, combining the results with | so every comparison runs. It reads the stored value with composer.G(), compares it to P.l_2.a, and stores a fresh ConversationListContent through composer.a0 when needed. Finally it closes the group and hands everything to f3.b_2.f. Going by the call shapes, these are Function3.invoke, BoxScope, Composer, checkNotNullParameter, getSkipping, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup, skipToGroupEnd and LazyColumn.

The problem is readability, not behaviour. So I am renaming, not restructuring. I could rewrite this as an idiomatic composable with remember(position, label, badgeCount) { ... }. But that would change how the group and the change checks are emitted, and it would no longer line up with the sibling classes in this package, which keep the same explicit form and only swap in real names. I keep several things exactly as they are: the group key, the 17/16 skip mask, the non-short-circuit | with its explanatory comment, and the trailing 24582 and 238 arguments to LazyColumn. That means only the names change, and the comments about rebuilding ConversationListContent stay accurate.

A few pieces still have unclear names, and I leave them alone rather than guess. These are androidx.compose.foundation.layout.b_2.h, which probably applies the 16 padding, and x.h_2, the 12 spacing that is passed where LazyColumn expects its arrangement. For the inner modifier I read the old c_2.c as fill-max-size, so I write SizeKt.fillMaxSize(Modifier.Companion, 1f). The old x.k_2.a becomes Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal. That local isn't passed to LazyColumn, so its type doesn't affect the call. Both mappings are inferences, and I want them checked against the rendered screen.

Other code has to agree with this. The remembered value is now cast to Function1 instead of p2.c_2. That only holds if ConversationListContent implements Function1, so that class probably needs the same conversion and still needs a look. The code that creates PullRefreshContentLambda and passes it to PullToRefreshBox must accept a Function3. ConversationScreen, ConversationItemLambda and ModalSheetContent are moving to Function3, Composer, MutableState and CoroutineScope in the same sweep, so the types have to meet at every boundary.

A test should pin down that behaviour is unchanged. Recomposing with the same position, label and badgeCount should reuse the stored ConversationListContent. Changing any one of the three should build a new one. When the changed mask yields 16 and the composer is skipping, the body should go straight to skipToGroupEnd. A UI test should confirm the list still fills the box with its padding and 12 spacing between items.